On the login screen, asking for a forgotten password or tapping register does nothing. The view model never listens to the recover-password and in-app-register use cases, so their results never become login states. Tests hide this by attaching the observers by hand. The view model should react to these actions on its own.

Today LoginViewModel attaches only the login observer at construction. The initialization observer is attached in reloadInitialization. The recover-password and in-app-register observers are built in init but never attached anywhere in the class, and a comment says so outright. A screen that calls recoverPasswordUsecase or inAppRegisterUsecase therefore never sees LoginStateRecoverPasswordSent or LoginStateGoToWebWithUrl. The tests get those states only because they call observeForever themselves. I'll attach both observers in init, right beside the login observer and with the same addObserverForever call, and update the comment. I prefer this to making each caller subscribe, because callers such as the activity should only invoke the use cases. The use cases are nullable, so the attach uses safe calls.

I'll also tighten the observer types from the nullable state types to the non-null ones. The handlers probably take non-null states, but I still need to check that this compiles against the state type the use cases expose. If the recover-password or register observers are detached anywhere, for example in onCleared, that also needs a look. The tests drop their manual observeForever calls. Then recoversPassword and opensRegistrationPage check that a freshly built view model, with no extra wiring, reaches the sent state with type "email" and a URL ending in "/signin/register".